Tapping the image button on the scan-sources screen crashes the app instead of switching to the image list. The button should show the images, highlight itself, and set the video button back to its normal unselected look with dark text, so users can move between the two tabs.

In the click handler for case 1, the code shows the ImageSourceFragment, gives selectImgBt white text and the selected background, and then sets selectVideoBt's text color with Color.parseColor(""). An empty string has no first character for parseColor to check, so it throws StringIndexOutOfBoundsException. That exception leaves onClick uncaught, so the app dies right after the fragment switch is requested, and the video button's default background is never set.

The fix is to give it a real color value. I'll use "#222222", a dark gray for the unselected tab text, and keep the parseColor call the line already uses. Color.rgb or a color resource would also work, but that adds nothing here. The case 2 branch probably mirrors this one for the image button, so it needs a look for the same empty string. A test should tap the image button, check that nothing throws, and check that selectVideoBt ends up with text color 0xFF222222 and the default video background.